When the thermometer connects but its notify characteristic never gets notifications turned on (for example, the descriptor that enables them is missing), the app keeps the BLE link open forever. No data arrives, the thermometer is never marked usable, and nothing drops the link so a new connection can be tried. The connect watchdog should also cover this window: if notifications are not on in time after a connect, the link should be closed. Separately, stopping the service should shut down its timers and the link instead of leaving them running.

Right now `onConnectionStateChange` calls `stopConnectTimer()` on every state change, before it even checks the status. That cancels the 2000 ms connect watchdog as soon as the link reports connected. After that, `discoverServices()` runs and notifications get enabled in `onServicesDiscovered`. If that step fails, for instance because the notify characteristic has no 0x2902 descriptor, `MyApplication.Chable` stays false and nothing ever closes the GATT. The watchdog was cancelled too early to catch this.

The simplest fix is to call `timeTaskConnect()` again once `newState == STATE_CONNECTED` with `GATT_SUCCESS`, right before service discovery. That way the same watchdog covers the window up to the point where notifications are on. I'm keeping the cancel at the top so disconnects and failures still stop it. I still need to check that the success path, where notifications are enabled and Chable is set, calls `stopConnectTimer()`. Otherwise a healthy link would be torn down after 2000 ms. The existing happy-path tests should show that. I also update the comment, which currently says the watchdog is cancelled before Chable becomes true.

The service needs an `onDestroy` that stops both timers and calls `disconnect()`. The test teardown should call `service.onDestroy()` instead of only `stopTimer()`, so the restarted connect timer can't fire into the next test. For the test, I split `connectThermometer` into a variant that leaves out the descriptor. It connects, asserts Chable is false, and then waits with `AppHost.waitFor` until the shadow GATT reports closed. This pins down that the watchdog really drops a link whose notifications never come on.